The app-store "add app" screen still depends on the networking, URL, toast, activity-closing and user-lookup helpers that the rest of the app is moving away from, and on lifecycle calls through classes with unclear names (f_2, r) and an untyped list cast. It should work the same way on the project's current helpers. It should build its view model and observe the app list through the standard AndroidX lifecycle API. The add request should take the user's credential from the shared user store rather than the database. This keeps it consistent with the app-store main screen and removes the old dependencies.

Right now initData gets the AppViewModel through f_2.a(this).a(AppViewModel.class) and stores it in the static ViewModelHolder.appViewModel. It then subscribes to getAppList() with an anonymous r whose a(Object) casts the payload to List<AppInfo>. The names are unclear, but the pattern is plainly "get a ViewModel scoped to this activity, then observe LiveData bound to its lifecycle". The callback clears appList and refills it only when the list is non-null and non-empty. The add click checks the name and URL fields, builds a JSON body with status 1 among other fields, and sends it through HttpUtils.sendJson to ApiUrls.appStoreAddUrl. The reply goes to AppAddResultHandler on the main looper. The auth argument is the token of the User read from appDatabase.userDao(). Toasts go through showToast, and back calls AppManager.finishActivity().

The need is consistency. The app-store main screen is moving to HttpClient.request with ApiConfig URLs, takes the credential from sharedHelper.getUserStore().getUser().appId, and closes through finishCurrentActivity. This screen has to follow, or it keeps the old net package and the database user lookup alive on its own. showToast becomes showToastText at every call site, probably because BaseActivity now exposes it under that name. That needs a check when I build.

For the lifecycle part I'll use ViewModelProviders.of(this).get(AppViewModel.class) and observe with a typed Observer<List<AppInfo>> in onChanged. I could keep the unclear classes since they work, but the typed observer drops the unchecked cast and reads plainly. The body of the callback stays as it is, so null and empty emissions still leave appList empty, and each emission still rebuilds it from scratch. The holder assignment also stays as it is, so a later activity still replaces whatever was there.

For the request I keep the same call shape: method code 1, the activity, the add URL from ApiConfig, the same params and the same AppAddResultHandler on the main looper. Only the client, the URL source and the credential change. The last argument becomes the user store's user appId instead of the database user's token. I should check that appId is the value HttpClient expects in that slot, the same way the main screen now uses it. If getUser() can return null, the call throws, much like the old database lookup would have. I won't change that behaviour here.

Other things have to move at the same time. The old imports for User, ApiUrls and HttpUtils come out, along with the f_2 and r imports. I add androidx.lifecycle Observer and ViewModelProviders plus app.api ApiConfig and HttpClient. The three toast calls (the "all apps" popup text and the two empty-field messages) switch to showToastText with unchanged strings. The back case uses finishCurrentActivity. The validation logic is untouched: it still checks untrimmed length and breaks after focusing the offending field.

A test should show that an emitted list fills appList and a null or empty emission leaves it empty. An empty name or URL should show its message and focus that field without sending a request. A valid submit should hit appStoreAddUrl with the expected params and the user store's appId as the credential. Back should close the current activity.